When the password gate for a shared page cannot reach the server, tapping send only dismisses the progress dialog and nothing else happens. The user gets no feedback and cannot tell a network failure from a stuck screen. The gate should show the usual server error message and stay in place, so the user can try again.

In passwordViewmodel, the onFailure callback of the password call only dismisses the dialog. It never posts anything to passwordDet, so observers never learn the attempt ended. A refused password, by contrast, arrives as a passworddata carrying success 0 and a message, which the gate probably shows as a toast while keeping Passwordfrag on top. The simplest fix is to reuse that path: in onFailure, build a passworddata with success 0 and the message from R.string.servererror, and post it. That way the observer needs no new branch, and a network failure looks like a refusal with a different text. The alternative is a separate error LiveData or an exception type, but that means touching every observer for no real gain. The callback may run off the main thread, so postValue is the right call. The activity reference is needed to read the string, which means importing R.

The test in SharedPagesTest should pin down that the failure is reported and that the gate stays. I start a BackendServer on port 0, stop it, and point workit.base_url at its now-dead address. Then I tap send, wait for the servererror toast, and assert that Passwordfrag is still on top. The property has to be restored in a finally block so that the later correct-password step runs against the live server again. I should also check that ApiClient reads the base URL on each call rather than caching it.